After the room's owner opens the menu for their own seat and the room theme is later cleared, the default room picture lands on that menu card and not on the room itself. The room should fall back to its default background.

Right now showAnchorPop inflates pop_liveroom_anchorself into the activity field anchorView, then builds the normalAnchor PopupWindow and its buttons from it. That field name probably also serves other parts of the activity. The handler for a "roomtheme" message with an empty themeUrl likely sets cp_liveroom_default_bg on whatever anchorView holds. Once the seat menu has been opened, anchorView points at the popup's content. From then on, clearing the theme paints the popup card and leaves layout_total_view unchanged.

The popup's view is only needed inside this method, because normalAnchor keeps hold of it. So I'll inflate it into a local anchorPopView and stop overwriting the field. Resetting the field after use, or renaming the field, would leave the same clash open for the next caller. I still need to check every other read of anchorView, to confirm none of them relied on it holding the popup. The test should open the seat menu and use seat-leave, then have another device send a roomtheme message with an empty themeUrl. It should assert that the latest popup's content has no cp_liveroom_default_bg background, and that layout_total_view now has it.